The preset list screen refreshes its packs through its own scanner, separate from the shared loader that collects featured, SD-card, backup and APK packs. Rescans should come from that one loader, so the list matches what it returns for the variant.

Today `LoaderPresetListViewModel` cancels any active `rescanJob` and, on `Dispatchers.IO`, builds a `PresetScanner` with the application, `presetVariant`, `isProUser` and `externalDir`, then calls `scan()`. It compares the result with `packs.value` by size before deciding whether anything changed. I want that call to go through `PackLoader` and its `rescan()` instead, with the storage root passed as the named argument `externalStorageDirectory`. `PackLoader` is the class that already encodes the source order: featured, then SD card, then backup, then APK. Keeping a second scanning path would let the two drift apart.

`PackLoader` now takes a `File?` and returns `ArrayList<PresetPack>`. So the view model's `externalStorageDirectory` field and the element type behind `packs` probably need to match, and the change check that follows the size test still needs a look. A test should pin down a few things. The order of sources must hold. Nothing removes duplicates across sources. A null storage root should skip the SD and backup packs. The name filter should accept the extension anywhere in the name, so "a.ext.zip" passes too.